When the linked element list includes an element that has no child view yet, the reorder pass skips it. The displayed views then drift out of sync with the list, showing missing elements or the wrong stacking. Any mismatch should produce a correct, fully rebuilt set of child views.

The reorder loop walks linkedElements in order, looks up each view with findElementViewForElement, and calls bringChildToFront on it. Running that over the whole list leaves the children in list order without pushing new wrappers. But when the lookup returns null, the element is silently skipped. Nothing creates a view for it, so the screen drops that element, and the remaining children are ordered as if it did not exist. Reordering only works when the existing children already cover the list.

When a view is missing, I will give up on reordering and call resetChildViews, then return at once. The class already has that full rebuild, and it should probably handle both ordering and creating the view. That is simpler than building only the one missing view and slotting it into place mid-loop. Returning right away avoids further bringChildToFront calls on views the reset will replace. I still need to confirm that resetChildViews builds children in linkedElements order. A test should cover two cases: a list with all views present, where the views are reordered and none are recreated, and a list with one element lacking a view, where every child is rebuilt in list order.